Request payloads for map collections, along with several related request types, fail to deserialize when an optional object such as the view settings or the map request arrives as an explicit null. In the map collections request, only the location field tolerates null today. These fields should all accept an explicit null and treat it as absent, so that valid payloads with null values no longer abort decoding.

Right now the deserializer for RestMapCollectionsRequest loops over element indices. Index 0, the location, goes through decodeNullableSerializableElement. Index 1, lcViewSettings, and index 2, mapCollectionsMapRequest, go through decodeSerializableElement. The non-null path probably hands the literal null to LcViewSettingsSerializer or RestMapCollectionsMapRequestSerializer, and that throws. This is why a payload carrying "lcViewSettings": null fails here even though location accepts the same thing. The simplest fix is to switch both calls to the nullable variant and keep passing the previous value, so a repeated element still replaces the earlier one. The i2 bits 2 and 4 stay as they are. The comment saying only location is nullable has to change to match.

The same mismatch exists in other request serializers, including PublicProfile, PlacesMapService, PickupMap, CatalogSearchFlexSuggest, Cash, CheckoutSelectedPayment and AddToUgcCollection. Those should get the same treatment, and their comments should be corrected too. I still need to check that the descriptors and model types really declare these properties nullable, so a null doesn't reach a non-null field after decoding. A test should decode a map collections request with explicit nulls for lcViewSettings and mapCollectionsMapRequest and expect success with null fields. It should also confirm that non-null values still decode unchanged.